The station-input activity's static accessors are moving to getter-style names, so this auto-complete click listener no longer compiles against them. It must follow the rename. Its tap log should also stop indexing the item's position array, so logging cannot crash on a malformed position.

Right now onItemClick takes the AutoItem from the adapter and logs its name, the change type and both pos entries. Inside the null check it builds a ChangeStation of type STATION and passes it to BusChangInputActivity.finishWithStation along with the change type. The accessors on BusChangInputActivity are being renamed. changeType becomes getChangeType, and ChangeStationItemClickListener moves to getFromStation, getToStation and isForFlag at the same time. So both calls here that use changeType(activity) have to switch to getChangeType(activity), or the build breaks.

I'm also cutting the "定位" part and the pos[0]/pos[1] reads from the log. They add nothing this listener needs, and if pos is null or shorter than two entries, the log line itself throws before the station is built. The station still gets item.pos assigned as before. I'll update the comment so it no longer mentions the position array. Other callers of the old accessor names still need a look. A test should tap an item and check that finishWithStation receives a STATION-type station with the item's name and pos, and the current change type.